The parameterised screen tests for the audio player activities do not yet cover Audio440820, so its share-while-playing behaviour goes unchecked. The track-switch step is also loose. After clicking the second row it only waits for the pause button. That can pass before the new track is actually current, which makes the share-text assertion flaky.

Today ScreenJobsTest runs the same checks against a list of activity classes. After `row(1).performClick()`, it waits only for `visible(R.id.pause)` and then shares. If the first track was already playing, the pause button is probably still visible. The wait returns at once, and the share intent can carry the first title instead of `strings("track_titles")[1]`. Audio440820 is being brought in line with the current service API (`getPosition`, `isRemote`, `startIndex`, `serviceRef`, `setCurrentFile`), so it should now run under this harness. I'll add it to the parameter list.

I'll tighten the wait rather than add a sleep or a second click. The condition becomes pause visible and `text(R.id.track_title)` containing the second title. The description names that title so a timeout is readable. Using `contains` allows for extra decoration in the title label, since the activity code probably appends text to the title for remote items. The test should pin down that the shared text equals `listening_to` formatted with the second track's title for every listed activity, including Audio440820.